The auth analytics class no longer builds against the current Omniture analytics manager. Every identity event it sends (sign-in confirmation, sign-out, sign-up start, sign-in method, sign-in start, and the MVPD link at session end) goes through an accessor that the manager no longer has. Until this is fixed, none of these identity hits can reach Omniture. The wanted outcome is that each of these auth tracking calls compiles and reaches the shared Omniture manager, with the same arguments and the same order of calls as today.

Right now AuthAnalyticsImpl calls each Omniture method through `OmnitureManager.instance`. OmnitureManager is now a Kotlin `object`, which Java sees through a static `INSTANCE` field, so `instance` does not resolve. ProvidersViewModel already uses `OmnitureManager.INSTANCE`, and MvpdAuthActivity has the same broken `instance` calls. The cause is the Java side not matching how the object is exposed, not anything in the tracking logic.

I'll switch every call site here to `OmnitureManager.INSTANCE`. One option is to put `@JvmStatic` on the manager's methods and call them statically, but that touches every method in the object and breaks away from the `INSTANCE` form ProvidersViewModel already uses. Another is to add an `instance` property to the object, but that keeps a second way to reach the same singleton. Using `INSTANCE` keeps the Java callers uniform and leaves the Kotlin side alone. The arguments and call order stay as they are. trackSignInStart and trackSignUpStart still log the funnel step before the Omniture hit. trackSignInMethod still reads the auth data from AppSession, which the comment says must be present, or `getSignInType` throws.

Other work goes with this. MvpdAuthActivity needs the same accessor change. The manager also has to provide `trackIdentitySignInMethod`, taking the user status and sign-in method as nullable strings, because this class calls it. I still need to confirm that `getUserStatus()` and `getSignInType()` return types that fit those parameters. A test should check that each public tracking method here calls the matching OmnitureManager method with the values from AppSession. For trackSignInStart and trackSignUpStart, it should also pin the funnel step before the Omniture call. The build compiling is the first check.